The clean-all-activity-definitions sync task calls helpers by short, unclear names such as Intrinsics.e, Intrinsics.m and a bare j on the delete Single. This makes the null checks, the uninitialized-property failure and the subscription hard to read. These calls should use their descriptive names, as the other sync and clean tasks are being moved to, with behaviour left unchanged.

Right now call casts its argument to a SingleSubscriber and checks that it is not null through Intrinsics.e. It builds an ActivityDefinitionCleanTask as the success callback and subscribes it, together with an ErrorLogger, to ActivityDefinitionDeleteAll's asSingle() through a method named j. If activityDefinitionDataMapper was never injected, it calls Intrinsics.m and then throws null. Read as a whole, this does a null-parameter check, an uninitialized-property throw and a subscribe with success and error callbacks. Nothing in the short names says so.

I am swapping in checkNotNullParameter, subscribe and throwUninitializedPropertyAccessException, the same replacements going into ClubBannersSyncSubscriber, while ClubSubscribedContentCleanTask, BribeRioCleanTask and UserActivityCleanTask get only checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the explicit subscribe with a separate ErrorLogger and do not switch to CommonUtilsKt.subscribeWithDefaults like the sibling tasks. The comment notes that failures here are only logged, and the sync marks reset only on success. The messages and the throw null after the property error stay as they are. A test should check that an uninjected mapper still throws, and that a failed delete never runs the clean task.